Null-parameter checks across the codebase go through an oddly named helper, g_2.k, that sits in a Gson internal package. It has nothing to do with JSON. The extension helpers on ContentMetadata (duration, rating, genre, IMDb rating, aggregated genre, genre count per platform) use it, and so do many other classes. This makes the code hard to read, and it couples unrelated code to a library's internals. The checks should use the standard Kotlin runtime's named non-null parameter assertion. Each check should keep the same parameter names in its messages, and behaviour should stay otherwise the same.

Today every public helper in ContentMetadataKt starts by calling g_2.k on its arguments. It passes the receiver as "<this>" and the context as "context", and then does its real work. hasValidDuration accepts only a non-null duration greater than zero. The rating, genre and IMDb helpers reject null or empty strings. getGenreCountBasedOnPlatform returns 3 when g_2.O(context) holds and 1 otherwise. None of that logic needs to move. Only the guard calls are in question.

The trouble is the guard itself. g_2.k lives under com.google.gson.internal, and its name says nothing about what it does. Readers have to infer from the "<this>" and parameter-name strings that it is a null-parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that job and is already in use on the Kotlin runtime. Switching to it makes the intent plain. I keep each message string identical so any failure still names the same parameter. The exception type and message format probably differ between the two, so that still needs a look.

I swap only the checks that take the parameter-name form. I leave g_2.O in getGenreCountBasedOnPlatform alone, because it is a separate platform query and not a null check. That means the g_2 import stays in this file next to the new Intrinsics import. In files where g_2 was used only for checks, the import can simply be replaced. The same mechanical change applies across many other classes: TakeSequence, LazySocketAdapter, Options, NosErrorException, the GuideChannelSelectorFragment listeners, and others. Each keeps its existing label, such as "sequence", "protocols", "flags" or "this$0".

For tests, I want each ContentMetadataKt helper called with a null receiver to still throw, with a message that mentions "<this>". getAggregatedGenre called with a null context should mention "context". Valid inputs should give unchanged results. A duration of 0 or a negative duration is still invalid, a null or empty rating string is still invalid, and the genre count is still 3 or 1 depending on the platform check.